The help feature's fragments still use Java-style helper calls: static utility classes for theme colours, explicit setter methods on the chat view, and a static presenter-binding helper. Now that the underlying utilities and the chat view expose Kotlin-friendly extension properties and properties, the chat screen should be brought in line. It should read the on-surface colour, attach and clear chat callbacks, and bind its presenter through the idiomatic Kotlin forms. The point is consistency with the other help fragments and one style for calling these helpers, with no change in behaviour.

ChatFragment tints the settings menu icon with requireContext().getColorOnSurface(). It binds its presenter with presenter.bindToLifecycle(this). It wires the chat view through setChatCallbacks(this) and setChatCallbacks(null) in onViewCreated, onStart, onStop and onDestroyView. The sibling fragments, QuestionsFragment, ContactFragment and PickContactFragment, are moving to the extension-style APIs. They use the colorOnSurface/colorPrimary/colorError properties on Context and the bindToLifecycle extension that takes the view, lifecycle and saved state registry. They also assign chat view listeners as properties. ChatFragment has to follow, or it will reference helpers that are going away.

The color helper becomes a property read, requireContext().colorOnSurface, with the import switched to match. For the chat view, a property assignment replaces the setter calls. The attach/detach pattern stays exactly as it is: set in onStart, cleared in onStop and again in onDestroyView. That way the chat view never calls into a stopped fragment. For the presenter I pass lifecycle and savedStateRegistry explicitly. The other fragments also pass a fixed key string, "com.melsanor.apputils.PRESENTER_STATE". I probably leave it out here and rely on the extension's default. I should check that the default matches that key, or state saved before the update would not be restored after recreation. It also still needs a look whether presenter.bindToLifecycle here resolves to the new extension or to a member with the same name.

Behaviour should not change. A test should confirm a few things. Chat callbacks are non-null after onStart and null after onStop and onDestroyView. The menu icon gets the on-surface tint. Presenter state survives a configuration change.